The static field in GameMain that holds the game's GameView is named `midlet`. That is misleading, because it holds the drawable view, not the MIDlet. Rename it so the name says what it holds, and keep every caller, including the exit-screen paths and the tests, working.

GameMain stores the GameView it receives in its constructor in a public static field called `midlet`, and the constructor parameter is called `clock`. Neither name fits. Elsewhere the code treats the field as a screen: it hands it to Renderer.initialize, it casts it to Displayable to read getWidth for the wide-screen check, and Renderer passes it as the second argument whenever it creates an ExitCanvas. So I'm renaming the field to `canvas` and the parameter to `view`. I'm not adding an accessor, because the field is already read directly everywhere.

The cast before getWidth is probably redundant if GameView is a Canvas. That needs a check, and if it holds I can drop the Displayable import. In Renderer, all three ExitCanvas constructions reference the field: the two in the menu handling with `false` and the one after saving settings with `true`. All of them need updating, and so does ExitTest. Behaviour should not change. The existing exit test, where the OK key ends the MIDlet, should still pass once it is written against the new name.